Several things still go wrong in the main screen. If the system recreates the screen while the camera app is open, the photo just taken is deleted and never added. Rotating a picture and then removing it leaves the next picture shown rotated. When a picked image fails to load, the pictures after it show at the wrong positions. Removing or clearing pictures while a PDF is being saved changes the pages being written. A failed save still shows the "saved" dialog. Each of these should behave as the user expects.

The screen keeps the camera's target file in `_file_cam`, and `onCreate` lists everything in the app's DCIM folder and deletes all of it, because those pictures only matter while they are listed. When the system recreates the activity while the camera app is open, two things break. `_file_cam` comes back null, and the cleanup deletes the very file the camera is writing into. The result then arrives with nothing to add. I need `_file_cam` to survive recreation, so I'll put its absolute path in the Bundle in `onSaveInstanceState` and restore it in `onCreate` just before the cleanup. The delete loop then skips the file whose path equals `_file_cam`'s. Saving only the path is enough because the file object is rebuilt from it. Other DCIM leftovers are still deleted as before.

In the adapter's `getView`, `imageview1` is only rotated when the item has a "rotation" key. Rows are reused, so a row that showed a rotated item keeps its rotation when it binds an item without one. Resetting the rotation to 0 before the conditional fixes that. In the same adapter, when loading fails, the item is reported and removed from `listmap`, but the grid is never told. Later items are then bound at stale positions, and the cell that should show a later picture shows the wrong one. Calling `notifyDataSetChanged()` right away tells the adapter. The grid does not take a new layout while it is binding rows, though, so I also post a second notify to `gridview1` so it lays out again once it finishes.

Where a picked file is added to `listmap` and the grid gets a fresh `ImageAdapter`, the placeholder `imageview1` in the activity isn't hidden. I'll set it to GONE there, as the other paths presumably do.

`SaveImageTask` reads the activity's `listmap` in `doInBackground`. A remove or clear on the UI thread during the save changes or breaks the pages. The simplest fix is for the task to take its own shallow copy of the list when it is constructed. Its field shadows the outer one, so the body that reads `listmap` keeps working untouched. The maps themselves aren't copied, but removal and clearing change the list, not the maps. At the end of the save, `pdfdoc.writeTo(fos)` can throw and leave the document and streams open, so the closes go in a finally block. The catch shows the error, but `onPostExecute` still runs and shows the saved dialog. Calling `cancel(false)` there makes AsyncTask run `onCancelled` instead. I should check that nothing in `onPostExecute` is needed on failure, such as hiding `progbar`.

Tests should pin these down. For the camera, I'll use an ActivityController: add one photo, start a second capture, write the photo, recreate, deliver the result, and check that the last cell shows the new photo's width. For the broken image, pick a broken file followed by a good one and check the count and that the last cell shows the good one's width. For rotation, rotate cell 0, remove it, and check the remaining cell's rotation is 0 and the main image is GONE. Saving tests should cover a failed write showing no saved dialog, and possibly a clear during the save.